The Wi-Fi setup screens send the "set Wi-Fi" command to the camera as a bare number, 4400. Nobody reading these calls can tell what that number means, and they can silently drift from the SDK's definition. The calls should refer to the command by its SDK-defined name, with no change to runtime behavior.

In the AP-mode Wi-Fi activity, once the user has entered home network credentials, the code fills a NetWifiBean and calls IlnkApi.CmdExcute with the device id, 255, 4400 and the bean. The 4400 is the Wi-Fi-settings set command, but nothing in the code says so. The same literal appears in XSetWifiActivity and WifiApmodeSingleSetActivtiy; the single-set screen writes 255 as 0xff. The ilnk library already has a CmdDefine class with CMD_NET_WIFISETTING_SET. Using that constant ties every call site to the SDK's own definition.

I considered adding a local constant in each activity. That would just copy the magic number in three places, so I use the SDK constant and import ilnk.lib.define.CmdDefine in each file. Before switching, I still need to confirm that CMD_NET_WIFISETTING_SET equals 4400, because any other value would change what the camera receives. The 255 argument stays a literal; it is unclear what it means, and this task is only about the command code. Nothing else changes: the bean fields, the logging, isSetApWifi and the reconnect scheduling stay as they are. A useful test asserts that CmdDefine.CMD_NET_WIFISETTING_SET == 4400.